The keypoint question list test only checks that the screen opens with its title and that the back button closes it. It never shows that the screen loads its questions or opens one. The test class also claims the screens run "with no server", which no longer fits once the list fetches its data. We want the test to prove that the list for a keypoint shows its questions and that tapping one opens it as an exercise. Without that, the core path of the screen goes untested.

Right now aKeypointsQuestionListShowsItsTitleAndGoesBack opens "/kaoyan/keypoint/5/question/list?title=Algebra", checks that "Algebra" is visible, taps R.id.back and asserts the activity is finishing. That checks the title and the back button and nothing about the question content. I want the test to open keypoint 10 and check that a question's text, "唯物辩证法的总特征是", shows up. Then I click the first child of the RecyclerView R.id.list_view, start the next activity that the shadow app records, and assert that it is a QuestionActivity showing "1/1". The back check stays at the end. Keypoint 10 probably depends on canned data set up elsewhere, so that data needs a look. The class comment drops "with no server" because the list now loads data.

The awkward part is the list's pull-to-refresh header. It scrolls by reposting itself until the clock has moved, but under Robolectric the system clock moves only when told. The screen would spin or never settle. I start a daemon thread that calls ShadowSystemClock.advanceBy with 16 ms and sleeps 2 ms between steps, controlled by an AtomicBoolean. I turn it off in a finally block so it can't leak into other tests. The other choice is to advance the looper by hand at exact points, but that ties the test to the header's internals. A background ticker is cruder and less fragile.

Edge cases: the ticker has to keep running while the question activity starts, and the finally block has to run even if an assertion fails. The test should pin down the question text, that the exercise opens as QuestionActivity, its "1/1" counter, and that back still finishes the list.